The app never keeps track of which activities are open. Features that depend on the activity stack do not work: closing every screen at once (for example on log-out) and finding the current activity. Neither do links that require a signed-in user. These should work app-wide, for every activity, from the moment the app starts.

App.onCreate currently calls super.onCreate and then sets up ARouter, registering the generated route maps by hand because this host cannot scan dex files. Nothing in the app listens to activity lifecycles. AppManager and AppActivityCacheDependency each expose an INSTANCE, which is probably meant to track created and destroyed activities. Because nobody registers them, "finish all" and "current activity" probably see an empty stack, and log-in-gated links have nothing to work from. I don't want every activity to report to them by hand through a base class, since that depends on each activity cooperating. Registering both singletons with registerActivityLifecycleCallbacks at the top of onCreate covers every activity, ARouter-launched ones included.

One thing to check is whether either singleton already registers itself somewhere else, because a second registration would record every activity twice. Under Robolectric each test builds a fresh App but the INSTANCE objects live for the whole JVM, so state left from earlier tests may carry over. That needs a look. A test should log out from the Me tab and check that every activity is closed and the start screen opens.